The shared DWebView base activity misbehaves in several ways. It can fail while the activity is being constructed. It shows the full error page when only an image or script fails to load. It skips tearing down the web view if the view was already detached. On its error path it lets HTTPS pages pull in plain HTTP content. The screen should start reliably, show errors only for real page failures, always release the web view, and stop mixing HTTP content into HTTPS pages.

The binding property in BaseDWebActivity is set in a field initializer that calls CommPageDwebviewBinding.inflate(layoutInflater). That runs while the activity is being constructed, before it is attached to a context, so layoutInflater is probably not usable yet. Turning it into a lazy delegate moves the inflate to the first access, which should be in onCreate or later. I still need to check that nothing in a constructor or init block touches binding first. The onReceivedError overload that takes a WebResourceRequest calls showErrorPage() for every failure, including subresources such as images or fonts. I'll only call it when request?.isForMainFrame is true. A null request counts as false, so it won't show the page. The error branch that logs failingUrl sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll set it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP content there.

In onDestroy, removeAllViews, stopLoading and destroy only run inside the parent != null check. A web view that is already detached is never destroyed and keeps its resources. I'll leave the detach step inside that check and move the three teardown calls after it so they always run. Tests should cover three cases. A failed subframe request must not show the error page. A failed main-frame request must show it. A web view without a parent must still get destroy() called.